In PersistentUpdateStore, the code that reloads the cached update state and the code that compares update keys go through throwaway variables with numbered names like updateState2 and updateKey2. This makes both methods harder to read. Tidy them without changing behaviour.

In the synchronized block, loadFromStorage() runs, then this.cachedState goes into a temporary, is checked with ap.r, and is copied into updateState. The temporary adds nothing. I can assign cachedState straight to updateState and pass that to ap.r. The check still runs inside the lock, so the read-then-check order stays the same. In the key comparison, storedRequest.b defaults to g_2.b when it is null and is then compared with updateKey. Calling that value updateKey2 reads like a copy of updateKey when it is really the stored key, so I will rename it storedKey.

I am not touching the odd type names or what ap.r does. I am only changing local names and dropping the copy, so behaviour should be identical, including the null default for the stored key. Existing tests covering cache reload and key matching should pass unchanged; the null-stored-key case is worth one.